The async delegate adapter's constructors take their item-diff callback as `h_2.d_2<Any>`, imported from `androidx.recyclerview.widget.h_2`. That name is unclear, and it hides what the callback is. The constructors should accept RecyclerView's standard `DiffUtil.ItemCallback<Any>` directly, so callers can pass ordinary diff callbacks and the code reads plainly.

At present, `AsyncDelegateAdapter` extends `BaseAsyncAdapter<Any>` and has two constructors. The first hands the callback to `super`. The second also takes a vararg of `BaseListAdapter<List<Any>>` and registers those delegates in order through `addDelegates`. Both constructors type the callback as `h_2.d_2<Any>`. In context this is the diff item callback that an async list adapter needs, so I'm switching the import to `androidx.recyclerview.widget.DiffUtil` and typing both constructors as `DiffUtil.ItemCallback<Any>`. The delegation and the order in which delegates are registered stay exactly as they are.

This only compiles if `BaseAsyncAdapter`'s constructor also takes `DiffUtil.ItemCallback`. That class still needs a look, and so does every place that builds this adapter with a callback. Nearby code is moving to real library names too (RxRelay, RxJava, SqlDriver, Amplitude), so those call sites probably change along with it. A compile check, plus a test that delegates passed to the vararg constructor are registered in the given order, would cover this.